When the withdrawal screen opens, the account field stays blank. The caller passes the last digits of the bank card number, but that value never reaches the screen. Users should see which card the cash will go to before they confirm the withdrawal.

The static `open(Context, String cardnoEnd, String withdrawbalance)` builds an Intent, but only `withdrawbalance` goes into it as an extra. The `cardnoEnd` argument is accepted and then dropped. In setup, the activity reads `withdrawbalance` from the intent and calls `tixianZhanghao.setText(cardnoEnd)`. Nothing ever assigns the `cardnoEnd` field, so it is probably still null, and the account label comes out empty.

The fix follows the existing pattern. I put `cardnoEnd` into the intent under a string key, and in setup I read it back into the field before the `setText` call. The order matters: the read has to come before `tixianZhanghao.setText`. If a caller passes null, `getStringExtra` returns null and the label stays blank, the same as today. A test should open the activity through `open` with a known card suffix and check that both `tixianZhanghao` and `withdrawTotal` show the values that were passed in.